The tab row's selection indicator does not work: the class that moves the indicator to the selected tab no longer fits the tab row around it. The tab row now keeps its tabs as a plain read-only list and its offsets in Compose Animatables, and it starts this work from a LaunchedEffect. The animator still expects other collection and offset-holder types, and it cannot be started as that effect. The indicator should snap to the selected tab the first time it is placed. After that it should slide there, and it should stay put while loading.

Right now ItemOffsetAnimator takes an ItemCollection, which it casts to IndexedItemCollection to find the item's index, and a CallSignalController whose currentValue() gives the current offset. It gets its target from TabComponents.targetOffset and builds the animated spec with SpringFactory.tweenSpec and DefaultEasing.easing. TabComponents has moved on. Its tab list is a ReadOnlyList, and the press scale, indicator progress and drag position are androidx Animatables. So the animator's field types and casts no longer match what TabRow hands it, and its raw MutableState needs a type argument.

I'm retyping the fields to what TabRow really passes: items becomes ReadOnlyList<*>, sizeFlow becomes Animatable<Float, *>, and isLoading becomes MutableState<*>. The index comes from a plain indexOf on the list, and the NaN check reads sizeFlow.value. For the spec I use Compose's real tween(200, easing = DefaultEasing) instead of the old factory wrapper. The 200 duration stays, and the non-animated branch still uses TabComponents.offsetAnimationSpec. The target now comes from TabComponents.tabCenterX with the same four arguments. I assume that is the helper's current name, but I still need to check its signature. I could wrap the new types in adapters so the old field types stay, but that only adds a layer between two Compose types that already match.

TabRow builds this object as a LaunchedEffect block. That means two things. First, it constructs the object with a trailing completion argument, so I add a constructor that takes a nullable Continuation and ignores it. Second, the effect calls it through the two-argument interface aq1. In k I wrap invoke(scope) in a suspend lambda and start it with startCoroutineUninterceptedOrReturn on the passed continuation. That way a suspension comes back as the suspended marker and is not mistaken for a result. I cast p1 to CoroutineScope and p2 to Continuation<Unit>. If the caller passes anything else, those casts fail loudly, which I prefer to failing silently.

Some behaviour has to stay as it is. When isLoading is true, invoke returns early and the offset is untouched. A NaN offset snaps straight to the target rather than animating from NaN. An index of -1 from indexOf still goes to the target computation unchecked, and that is a separate question. A test should pin down the snap on a NaN start, the 200-duration tween when animated is true versus offsetAnimationSpec when it is false, and the early return while loading. It should also check that starting the effect through k really suspends and resumes the animation.